When the argument-list parser looks ahead at a declarator, it recognises only one trailing suffix (a subscript or parameter list). The real parse accepts any number of them, so declarators such as `a[2][3]` or chained parameter lists probably make the lookahead pick the wrong alternative. The lookahead should accept one or more suffixes, exactly as the parse does.

In parseArgumentList and matchNestedDeclarator, the speculative scan calls scanExplicitSpecialization once. In this scanner a true return means no match, and the caller then rewinds scanPosition to its saved token. So the lookahead consumes exactly one suffix. The doc on parseSuffix's behaviour says it loops over suffixes. With more than one suffix, the lookahead stops after the first and the following check sees a `[` or `(` where it expects what comes after the declarator. That probably sends the parser down the wrong branch or makes it reject valid input.

I will add a small helper, matchTrailingTerm, that keeps the same true-means-failure convention. If the first scanExplicitSpecialization fails, it returns true, and the caller still rewinds as it does today. Otherwise it keeps scanning, saving the position before each attempt. When an attempt fails it restores that saved position, so a partly consumed failing suffix does not leave the cursor misplaced, and then it returns false. A helper is better than inlining the loop at each site because three call sites share the identical pattern and must stay in step. Tests should cover one, two and three consecutive suffixes, mixed subscripts and parameter lists, and a declarator with no suffix. They should also check that the overall parse decision matches for each of those inputs.